The call state classes are hard to read and maintain. The event payload type has an unclear name, the engine's active-session field is too generic, and the per-state event handler name does not say it belongs to the state machine. I want these names made clear and used the same way in every state, including InvitingState. That way the invite, incoming, connecting and disconnecting flows can be read and checked with confidence, and call behaviour stays the same.

InvitingState has two jobs. In onEnter it checks `engine.currentSession.getLocalUser()`. When that is GROUP, the state switches straight to incomingState. Otherwise it starts the CallTimeoutTimer. Its handler takes a Message and a payload typed as the opaque `g_2`. It logs the event name, and on 10042 it stops the timer, starts a timeout task with CallUserStatus.NO_ANSWER and ends the remote user with CallState.NO_ANSWER. None of that logic needs to change here. The trouble is naming: `g_2` says nothing, `currentSession` does not say which session it is, and `handleEvent` is too generic for the per-state hook. I am renaming the payload type to EventPayload, the engine field to currentCallSession and the override to handleStateEvent. The sibling states (IncomingState, OptConnectingState, CallDisconnectingState) get the same renames. Their fixes to the transition targets belong to those files.

This cannot be done in one file alone. The abstract method in CallProcessState, and probably the dispatcher that calls it, has to be renamed at the same time. Otherwise the @Override fails to compile, or worse, a state silently stops receiving events. Every reader of the session field on CallManagerImpl also needs updating. The odd `getLocalUser()` returning a ConversationType is unclear, but I leave it alone. Tests should check two things. A GROUP invite must enter incomingState without starting the timer. Event 10042 in InvitingState must still stop the timer and report NO_ANSWER for the current call id.